When a fyuse file cannot be parsed, validation ends with no failing rules, and the validated marker is then written as if every rule had passed. An unreadable file should never be recorded as validated, so the rules get checked again next time.

Today `validateFyuse` opens the file with `FyuseDataManager`. If `fdm.parse()` returns non-zero, it logs a warning and leaves the `use` block early without adding anything to `invalidRules`. Afterwards the code writes `setValidated(rules.toString())` whenever `invalidRules` is empty. An empty list means two different things here: every rule passed, or nothing was checked at all. So a parse failure is saved as a success. The comment says the marker is written only when every requested rule passed, and the code does not keep that promise.

I'll keep a local `parsed` flag. It starts true and is set false on the parse-failure branch. The marker write then also requires `parsed`. I'm not adding a synthetic rule to `invalidRules`, because callers probably read that list as real rule failures, and the function's return value stays as it is. The early returns for a null file and empty rules happen before the marker step, so they are unaffected. A test should pin two cases: a parse result of non-zero does not call `setValidated`, and a clean parse with all rules passing still does.